The exit-apps list and the banner-ad rows in this adapter no longer build against the current Glide transformations library and binding classes. The build needs to compile again, with the rounded-corner preview images and in-list banner ads working as they did before.

Today the adapter passes the view's Context as the first argument to RoundedCornersTransformation, alongside the corner radius and a 0 margin. The version of the transformation we now use expects a BitmapPool in that position. So I obtain the pool through Glide.get(itemView.getContext()).getBitmapPool() and leave the radius and margin alone. ThemeItemViewHolder is getting the same treatment, so both places build the transformation the same way and I am not adding a local wrapper. The placeholder and asBitmap setup stay as they are.

bindAd calls ad.show on binding.adContainer. The binding for the ad item exposes its container view as container, so the call has to point there. Behavior should not change: a recycled holder still re-shows the ad on every bind. I still need to check the item layout to confirm the field name. A test should pin down that the corners stay rounded and that the ad lands in the container after rebinding.